When a properties dialog is opened to create a new object and the user presses Reset, it does not start over with a fresh blank object. It reloads whatever row is selected in the table instead, swapping the user's new entry for an existing record's data. Reset should discard edits and return to a clean new object when the dialog was opened for creation, and keep reloading the selected row when an existing object is being edited.

Right now resetButtonPressed only checks that table is non-null and then calls display(table). display reads the selected row from the table's DataModel and loads that object. newObject goes through displayDialog(table, getData(null)), where the null is the signal to create a new object. The dialog keeps no record of which of the two paths opened it, so reset always takes the existing-row path. For a new object, that loads either a row the user never meant to touch or whatever display does when nothing is selected.

I'll add a private boolean field that newObject sets to true and display sets to false. display is the entry point for editing an existing row, so clearing the flag there means an edit after a new-object session resets the right way. In resetButtonPressed I'll keep the table null check and branch on the flag, calling newObject(table) or display(table). Re-entering through newObject keeps the flag true on repeated resets. That is better than trying to infer "new" from the selection, because an existing row can be selected while a new object is being created. A test should open newObject, edit, press reset and expect a fresh object, then call display and check that reset reloads the selected row.